The shared Robolectric base class for the app's tests can't yet read the message of an alert the app just showed, or fill a form field concisely. New screen tests cover the farmer crop form's validation, the splash routing, the map and the update screen. They need to assert on alert messages and type into fields without repeating the same view-lookup boilerplate in every test class.

Today AppTestCase gives tests prefs seeding, a way to start activities and nextStarted() for the next launched intent. It has nothing for dialogs or text input. The farmer form test checks one validation message after another, and the checks for a missing gps location and the update prompt need the same kind of read. If each test class dug through ShadowDialog and cast views itself, it would be noisy and fragile. So I'm adding two small static helpers to the base class. The first is alertText(), which takes ShadowDialog.getLatestDialog(). The second is type(activity, id, text), which casts the view to TextView and calls setText.

The wrinkle is that the app has more than one alert layout. The Helper's alerts put the text in R.id.AlertMsgtextview, and the confirmation dialogs use R.id.txtmessage. I look for the first and fall back to the second rather than adding a parameter, so callers don't need to know which one was shown. If neither id exists, the call throws a null dereference. That is acceptable in a test, where it points plainly at an unexpected dialog. It also returns whatever dialog came last, so tests must assert right after the action. The new imports are Dialog, TextView and ShadowDialog. The FarmerQueryTest validation sequence exercises this directly.